Tapping the fourth tile (position 3) in the service menu of ServiceMainActivity currently opens LifeServiceMainActivity, an older life-services screen from the com.renvevex package. It should open LifeServiceActivity from the com.dorvaza service.activity package instead, so users land on the intended life-services page. The entry-point test should check that this tile leads to the new screen.

Today the item-click handler in ServiceMainActivity builds an Intent to LifeServiceMainActivity when position 3 is clicked. ShopsEntryTest asserts the same mapping: its opens array lists, by grid position, ServiceShopMainActivity, QueryCardFirstActivity, null, LifeServiceMainActivity, null and StreetActivity. It clicks each item in gv_service and checks which activity is started. Once the activity changes to LifeServiceActivity, the test's expectation at index 3 has to change with it, or the test fails on that item.

In the test I swap the import from com.renvevex.helperpersonal.life.LifeServiceMainActivity to com.dorvaza.helperpersonal.service.activity.LifeServiceActivity and update that one array entry. The other entries stay as they are, including the nulls for positions 2 and 4, which take the no-navigation branch. I am not removing LifeServiceMainActivity itself. Whether anything else still refers to it, such as the manifest or other callers, still needs a look. The test should pin down that a click at position 3 starts LifeServiceActivity specifically, and that the neighbouring positions still behave as before.